The generated binding classes, such as ImageItemBindingImpl, take a project-local BindingComponent in their constructors. They should instead accept the data binding library's androidx.databinding.DataBindingComponent. That way the bindings line up with the standard component type that inflation passes around, and callers don't need a separate local type.

Right now ImageItemBindingImpl's public constructor takes a BindingComponent and a View. It calls collectViews with 3 slots and idMap, then forwards to a private constructor that casts args[2] to ItemImageView for the superclass and takes args[0] as the ItemLayout root. The only problem is the parameter type. BindingComponent is a local type, but the library hands out DataBindingComponent, so these classes don't fit the standard inflation path. I'll change the parameter type in both constructors and import androidx.databinding.DataBindingComponent. The slot count, id map and cast order all stay as they are.

The same edit has to go into the other binding classes: LiveTitleBindingImpl, ConfirmCodeBinding, TitleBarBinding, VoteItemBindingImpl, MoimListBindingImpl and the rest. I'm not adding an adapter or keeping overloads, because a second signature would just keep the old type around. Something still needs a look: the superclass constructors and collectViews/mapBindings probably have to accept DataBindingComponent too, or none of this compiles. A test should inflate each binding with a DataBindingComponent and check that the views land in the expected slots.